The shared services holder the app reads its services from is being consolidated into one process-wide container that SplashScreen fills. The resize touch listener still reads its key-value store through the old holder. When a drag ends, the final width or height should still be persisted under the activity's prefix, through the same store every other screen uses.

When a resize gesture ends, ResizeTouchListener's onTouch fetches JsonPrefs from AppServices.INSTANCE.keyValueStore. It writes the size under the activity's prefsPrefix joined with "height" or "width", and only after that tells the activity about the new layout. The services are now registered on AppContainer, which exposes keyValueStore as a lateinit JsonPrefs. From Java, that object is reached through INSTANCE. This listener is probably one of the callers still tied to the old holder, so it needs to point at the container that SplashScreen actually fills.

The fix is only the source of the store. I read AppContainer.INSTANCE.keyValueStore and leave the rest alone: the putString call, the key building, the String.valueOf(size) value and the order of persist-then-notify. The instance field or getInstance() would work equally well. INSTANCE matches the existing Java style here. The other users of the old holder still need a look. A test should check that ACTION_UP stores the size under the prefixed key in AppContainer's store, for both the vertical and horizontal cases.